The caller-side interfaces in com.unity3d.ads.gma.core for rewarded and interstitial loads are named as listeners. They actually stand for the caller's request, the object that gets told about each event of that one ad. The naming misleads readers of the adapter code, where loaders also hold a separate load listener. Rename the concept throughout so a caller's request is clearly distinct from a listener.

Today RewardedLoader keeps the caller-side object in a field named adListener, typed as RewardedListener. It calls onUserEarnedReward on it. RewardedFullScreenCallback and RewardedLoadCallback reach into owner.adListener for opened, closed, loaded and failed events. At the same time the loader extends ListenerHolder, which keeps its own AdLoadListener through setListener and getListener. InterstitialLoader even carries a comment warning that these are separate. Having two "listeners" on one object is confusing, so I am renaming the gma core interface to RewardedRequest, and InterstitialListener to InterstitialRequest. The field and constructor parameter become request.

This is a pure rename, so behaviour must not change. Every call keeps its target and arguments, including the "SCAR ad failed to load" message. The work is mechanical but wide. The interface file moves. RewardedAdLoadListener in the adapter core now extends RewardedRequest. Both loaders, both full-screen callbacks and both load callbacks switch to owner.request. I also update the comments about fields being null during construction so they name request. Other callers that build these loaders probably need updating too, and I still need to grep for them. Existing tests should pass unchanged apart from type names. They should check that reward, open, close, load and fail events still reach the request object.